Two callers of the private query helper in IndexDatabase pad their condition with a dummy "1 = ?" and bind "1" just to satisfy its one-parameter signature: listing the current sub-index folders, and the current-file totals. This is noise in the SQL and misleads readers. Make query accept conditions without any parameter, so these callers can state only their real filter.

Right now query(jobRef, condition, value, limit) always binds exactly one parameter. That is why listSubIndexFolders carries "AND 1 = ?" with "1", and the loop that counts current files in the job summary does the same with "type = 'F' AND 1 = ?". The trick works, but it hides what the queries really filter on, and anyone who copies the pattern has to rediscover it. Rather than add a second helper that duplicates the cursor and iterator setup, I'll let value be null and have query bind nothing in that case, updating its doc comment to say so. Then both callers pass null and keep only their real conditions.

The body of query, which is out of view here, has to skip the bind when value is null and probably also manage the index of any later bound argument, such as the job reference or the limit. I need to check that it doesn't bind null anyway, or shift the positions. A test should confirm that both methods still return the same rows as before, and that a one-parameter lookup still works.